The channel update thread still uses a raw List with an explicit cast, plus terse names like thr and cu. Readers cannot tell what the fetched list contains, and the compiler cannot check it. Make the code typed and readable, with no change in behaviour.

Right now run() declares a raw List and casts the result of ChannelFetchTask.doInBackground to it. It then passes that list to updater.listener.loadAreas. A null or empty list is turned into a thrown exception, so the listener gets onError and finish() is skipped. The contents are channel groups. I want the local typed as List<PlayState.ChannelGroup> and named groups, so the cast goes away. This only compiles if doInBackground already returns that type, or if that file is updated alongside. I still need to check its signature and the parameter type of loadAreas. I am not adding a wrapper or a new helper. This is a rename and typing pass, the same kind being done in the uploader, LogUtil and the error listener.

The control flow stays exactly as it is: the null/empty check, the early return after finish(), and the catch of Throwable that prints the stack and calls onError. The constructor parameter becomes updater and is assigned through this.updater. A test should pin down three cases: a non-empty result calls loadAreas and then finish; null or empty calls onError only; and an exception from the fetch also lands in onError.